When a notice push arrives while the main screen is open, no popup appears, because the activity never matches the notification broadcast. When it does match, the phone number shown is read from the wrong extra. Notices should pop up like the other push kinds, with the sender's number.

The broadcast receiver in GalvazoADMActivity compares receiveMSG against a string literal for each push kind and opens GcmMsg_Popup with msrl, a phone number and gcmmsg. The notice branch compares against "Notifacation", which is misspelled, so a broadcast tagged "Notification" probably never enters it. That branch also reads the number from "gcmtel". The server sends the notice number as "ridertel", as the push test's notification-gcm push shows, so the popup would get null. The fix is to correct the literal and read "ridertel". I am not renaming the sender side to match the typo. I still need to check that the service really broadcasts "Notification" and passes ridertel under that key, decoded.

A test should push a notification-gcm message while the main activity is running and check that GcmMsg_Popup starts with the rider's tel and message.